When several links arrive together as a batch, each reel or story still opens a download dialog that the user has to confirm one post at a time. Batch links should be saved straight away, with no per-post dialog, so a batch finishes without the user tapping through every post.

Today AddReelCallback.onSuccess tells the handler the link is finished, then always hands the DownloadModel to onModelReady along with isAuto. I take that to be the path that puts up the dialog. The callback already carries isBackground, which probably marks a link that belongs to a batch, but nothing branches on it. So background links end up with the same dialog as a single pasted link. The fix is to check isBackground after onFinished. If it is set, pass the model to DownloadDispatcher.startDownload with false and isAuto, and return without calling onModelReady. Non-background links keep their current flow.

AddStoryCallback.onModelLoaded has the identical shape and needs the same branch, or stories in a batch would still prompt. onFinished must still run first in both places so the handler's bookkeeping is unchanged. A test should push several post links through the outside-link flow and check that no DownloadDialog opens for the batch. For each post it should find a finished DownloadModel row, check that every DownloadObjectModel file exists with a length greater than zero, and check that the home list holds one row per link. A single link should still show the dialog and download when tv_download is tapped.